The login tests cover signing in through the account library, but nothing checks that real-name status agrees between the app and the account library. A user who completes real-name inside the app (level 2) should show as real-named in the library's user center, and its account-level entry should work. A user real-named in the library (its level 3) should have the app's level 2 after signing in again. If either direction breaks, users see conflicting verification states or get asked to verify twice. I want tests that pin down both directions against the test account server.

Today `openAccountLogin(withMain)` clears the database and builds `MainActivity` inline when `withMain` is set. It then opens the app's `LoginActivity` and follows its started intent into `MZLoginActivity`. Every test goes through the library's login screen. For real-name sync I don't need those screens again, because the SMS and password paths are already covered. What I need is a logged-in app user whose token the library's server also accepts, so both sides talk about the same account.

I'm pulling the `MainActivity` setup into its own helper, keeping the database clearing and its comment, and having `openAccountLogin` call it. The new tests need `MainActivity` without the login screens. The clearing still matters there, since analytics points left by earlier tests would otherwise be uploaded once the user is in. For the login itself I sign the user in on the fake account server to get a token. I then post the same `UiEvent` with `MZT_LOGIN_SUCCESS` that MztUtils' callback would post, carrying the token and a dummy refresh token. I wait until `UserInfoUtil` reports logged in with that phone, and the helper returns the token so a test can also set `Constant.authorization` for library screens. Driving the UI each time would be slower, and it would tie these tests to the login screens rather than to the sync.

The first test adds a user with a name and ID number and logs in. It asserts the app sees auth level 1, then opens `UserAuthActivity` with `CERT_INTENT_LV2`, the way G002 opens it. The certificate-type field is probably filled by an asynchronous request, so I wait for `tv_certType` to have text before entering the name and ID and submitting. Then I wait for the activity to finish. After that, `UserCenterActivity` has to show "L3级" in `layoutCertificate`, and tapping its `flIndex` has to start `CertificationActivity`. That second check matters because a correct label with a dead entry would still be broken for users.

The second test goes the other way. I log in once and confirm level 1. I then set the server-side user's level to 3 directly, because `UserCenterActivityTest` already walks the library's real-name screens and repeating them here adds nothing. After logging in again I wait for `UserInfoUtil.getAuthLevel()` to reach 2. Probably the level is only refreshed at login, which is why the second login is needed and why the test is named after the next login. I don't assert that the level changes without re-login, since that would pin behaviour nobody has asked for.

The library's `R` is already imported as `R`, so I import the app's as `AppR` to reach `tv_certType`, `et_username`, `et_identity_number` and `bt_submit`. I register each built activity in `opened` so it gets torn down like the others. Each test uses its own phone number and ID so accounts don't collide with other tests on the shared server.

What these tests should pin down is the level mapping between the two sides: app level 2 corresponds to library L3, in both directions. The first test also checks that the app's real-name reaches the server and is visible in the library's user center, not only in local state. The second checks that the library's level is read back at login. The initial level-1 assertions in both tests make sure the final state is a real change, not a leftover from setup.